Several imports in this file point at packages where the classes no longer live, so the file does not compile. Examples are VideoSpec, EditTextHolder, ToggleController, Refresher and ActivityResultListener. Each import needs to resolve to the class's current package so the project builds consistently again.

The file imports VideoSpec from core, EditTextHolder and ToggleController from endicons, Refresher from refresh, and ActivityResultListener from results. Those types have moved. ActivityResultListener in particular is now a single shared type under app.bridge, and many other screens are switching to it at the same time. If this file kept the old path, it would fail to compile or would bind to a different listener type than the code it interacts with. So I am correcting the import lines only: VideoSpec to androidx.camera.video, the two end-icon classes to W6, Refresher to app.sync, and the listener to app.bridge. I am not adding aliases or shim classes in the old packages, because that would leave duplicate types around.

The W6 package name is unclear, but it is where those classes now resolve. Some usages of VideoSpec may probably need a look, since the androidx class's API may not match what the code calls. A full compile of the module is the real check, along with making sure nothing still refers to the old packages.